The user profile model has been updated to match the new server response. The dialog section now carries its data under a different field from the one BaseUser reads. The theme object has also swapped its colour and style fields for a type and a sequence. Because of this, BaseUser no longer matches the model it wraps. Verification state, level, badge title, score and badge count must come from the renamed dialog data. Merging incoming profile info must copy the current theme fields, so that cached users stay in sync with the server.

BaseUser reads everything about the user's dialog standing through profile.dialog.info. That covers isVerified (true only when state is 1), getLevel (-1 when the dialog data is missing, so absence stays distinct from a real level 0), getBadgeTitle (empty string as fallback), getScore (0) and getBadgeCount (0, with an extra null check on badge). The profile model now exposes that sub-object as detail, so each of these getters has to follow the rename. The null-guard structure and the fallback values stay the same in every getter. The only thing that changes is which field is dereferenced.

The merge logic that updates an existing profile from incoming info has the same kind of mismatch. When profile.theme is null it adopts info.theme wholesale, and that path still works. When a theme already exists, it copies individual fields, and those were color and style. The theme now has type and sequence, so those are the fields to copy. I could replace the existing theme object outright instead of copying fields, but that would change identity semantics for anyone holding a reference to it, so I'll keep the field-wise copy. One thing I'm unsure of is whether the theme has further fields that should also be merged. I'll check the model class before settling on just the two. This branch also dereferences info.theme without a null check. Whether a surrounding condition guards it probably needs a look.

Other code that reads dialog.info or the old theme fields directly will likely need the same update, so I'll search the project for those references. Tests should cover the following: isVerified is true only for state 1; getLevel returns -1 when detail is null and the real value otherwise, including 0; getBadgeCount returns 0 when badge is null; and merging into an existing theme carries over both type and sequence.